The wall controller's catch timeout should close a catch whose publish failed, and must never fire after a real capture answer. A gap remains: when a release answer arrives while a catch is still waiting, that answer probably counts as ending the catch. The pending catch then never times out. The controller never goes back to idle, and it may refuse or mishandle the next catch request. Only a capture answer should end a waiting catch.

The test covers two cases so far. The first is a failed publish, which the timeout must end. The second is a quick wall, whose catch answer arrives while the request is still being published and must not be followed by an idle event. The fake broker always answers a publish at once with a successful catch result. That means I cannot yet create a catch that sits waiting while some other message comes in. My reading is that the controller probably clears or cancels its catch timeout on any incoming answer, without checking the method in the reply. A "release" message for an earlier animal would then end the new catch early.

The fix belongs in the controller. The timeout should be settled only by a reply whose method is "catch". Any other method, such as "release", must leave the pending timeout in place. I still need to check how the controller routes replies by method, and whether it compares animal or unique IDs.

In the test I add a flag, quickAnswer, so the broker can publish without replying. With it off, I start a catch for a002 and inject a release result for a001. After ten seconds of scheduler time, the last event must be WallEvent.IdleEvent. A further catchAnimal call must then actually be published, bringing the published list to three. That shows the timeout ended the catch and that catching is possible again afterwards. I also widen the class comment to include this case.